The two info bar flags in AppSettings are named showCompass and useGps. They really hold the pref_infobartop and pref_infobarbottom settings, and the Javadoc says "Show compass" and "Whether to use GPS". Anyone reading Profile, GPSMate, GeoCaching or SmallInfoView gets the wrong idea: they may think a toggle turns off GPS, or may wire real compass or GPS logic to these fields. The fields should be renamed, with accurate docs, so the names match what they control. Behaviour should not change.

Today Profile stores pref_infobartop from AppSettings.showCompass and pref_infobarbottom from AppSettings.useGps on pause. It reads them back in its setup code. Its menu case 0 toggles both to false, or restores both from pref_infobartop. SmallInfoView adds 15 pixels of height for each flag that is true, so these booleans only decide which info bar rows are visible. The names are misleading, and the restore line says it falls back to "the current showCompass", which tells a reader nothing about info bars. A comment in GPSMate also says SmallInfoView sizes itself from showCompass and useGps.

I'll rename the fields to showInfoBarTop and showInfoBarBottom, each documented with its preference key. I won't add wrapper accessors, because every caller already uses the public statics directly. I'll update every reference in Profile, GPSMate, GeoCaching and SmallInfoView, along with the comments that name the old fields. This is a pure rename, so the preference keys, the defaults (both true), the fallback values and the assignment order must stay exactly as they are. One quirk stays as it is: in Profile's read, the bottom flag falls back to the top flag's current value. In GPSMate, GeoCaching and Profile's toggle, both flags are still set from pref_infobartop alone. Whether that is intended is a separate question that needs a look; it is not part of this rename.

The remaining risk is a reference I miss, which the compiler will catch since the old fields disappear. A grep for showCompass and useGps in comments and strings should cover the rest. A test should check that with stored prefs the flags load as before. It should also check that the toggle hides and then restores both flags, and that SmallInfoView's unconstrained height is 0, 15 or 30 depending on how many flags are set.